The video editing screen builds several views in code: the effect chips, the thumbnail items in the frame strip, and the per-second labels on the time counter. Their layout sizes are given as bare numbers like -1 and -2, so a reader has to remember what those mean. I want them written as the named WRAP_CONTENT and MATCH_PARENT sizes, so the intent is obvious and lint stops flagging them, with no visible change to the layout.

Right now the effect chips are added to llEffectContainer with LinearLayout.LayoutParams(-2, -1). The thumbnail ImageView in the RecyclerView adapter's onCreateViewHolder gets RecyclerView.LayoutParams(w, -1). Each second label in llTimeCounter1 gets a width of 10 * binding.waveview.step and a height of -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as magic numbers, and a wrong sign or digit would be easy to miss.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The adapter already takes a ViewGroup parameter, so the import is probably already there, but that is worth checking. I use the ViewGroup constants instead of the ones on each subclass, such as LinearLayout.LayoutParams.MATCH_PARENT, so the same names appear at every call site. Those subclass fields are inherited from ViewGroup.LayoutParams anyway. I leave the computed values w and 10 * step alone because they are real pixel sizes, not flags. I won't pull the params out into a shared helper either; there are only three sites, and a helper would add indirection for no gain.

The constant values are identical to the literals, so behavior cannot change. It isn't worth writing a new test for this. A quick manual look is enough: the chips should still fill the container height, the thumbnails should still span the strip's height, and the time labels should still wrap their text height.